When editing an existing WhatsApp account, clearing an optional business-hours field does not remove the value. This affects Hora Final 1, Hora Inicial 2, and the Saturday start and end times. The save looks successful, but the old time stays in the database, so the account keeps using hours the user meant to delete. Clearing an optional hour should actually remove it from the saved account.

The provider selector in the same form should also cope with having no provider selected, instead of failing.

In the save handler of WhatsAppContaFormView, each optional time field is parsed with LocalTime.parse and set on `conta` only when the field is non-null and non-empty. When the field is blank, nothing happens. That works for a new account, whose fields start out null. On an edit, though, `conta` is the loaded entity and already carries the old values. A blank field therefore leaves the previous LocalTime untouched, and it gets persisted again. The fix is an else branch on each of those four guarded setters (horaFinal1, horaInicial2, horaInicialSabado, horaFinalSabado) that sets the property to null. horaInicial1 and horaFinal2 are parsed without a guard, so I leave them as they are.

The same form has a value-change listener on the provider field that calls e.getValue().equals(...). If the selection is cleared, the value is probably null, and that call throws. I'll turn the comparison around so the constant comes first: WhatsAppFornecedorEnum.NEO.equals(e.getValue()), and the same for MOORSE. A null value then falls through to the defaults the listener has already applied: token enabled and templateName hidden.

The test should cover the real edit path. It creates a MOORSE account with a template name and horaFinal2 set, then opens the account view, selects the row, clicks "Editar conta", clears "Hora Final 1" and clicks "Salvar". It then reads hora_final1 straight from whatsapp_conta through JDBC and asserts it is null. A direct query is better than reloading through the repository because it checks what was actually written to the table.